In the timed section, if the app is hidden and shown again while a hint is open, the countdown does not pick up where it left off. Closing the hint can end straight in time up (state 12) instead of returning to play. A phone call or task switch at that moment should not cost the player the section. I also want the scene tests to check that a scene key which sets a flag bit really sets that bit on the actor. Checking only the facing it causes is not enough.

When the canvas is shown again, GameState adds the current time back into timerEnd. It only does this when timerActive is set, a cutscene is playing, and screenState is neither 14 nor 5. The hide side probably turns timerEnd into a remaining amount. A hint such as state 21 is not a cutscene, so timerEnd stays small after the show and the next check reads it as expired. I will drop the cutscene condition and keep the state 14 and 5 exclusions. The countdown then resumes whenever the timer was running, outside states 14 and 5. Whether the hide side uses the same conditions still needs a look, because the two must stay symmetric.

For the test, I extend the timed-section case in ScenesTest. After the timer starts, I move the hero to x 405, y 90 and wait for state 21. I call pauseApp then startApp through MIDletBridge, dismiss the hint with SOFT_RIGHT, and after two frames assert state 8 rather than time up. The existing expiry and retry steps follow unchanged, which also confirms the timer still works after the round trip. The method now declares throws Exception, to cover any checked exceptions from the lifecycle calls.

The flag codes 23/43 and 24/44 read four bytes, but a missing pair of parentheses makes the high-byte shift swallow the rest of the sum. I will fix the reader's precedence and make the resource generator put the bits in the upper short, which the reader shifts down by 16. The scene test should therefore check the soldier's flags bit 0 directly, next to facingLeft, so the writer and reader are pinned together.